Several small helpers in StringUtils store a result in a throwaway local variable and then return it. strConvertCity assigns a value that is immediately overwritten, and isNumeric boxes a Boolean it returns as a primitive. This is a readability cleanup that should leave every return value unchanged.

strConvertCityandDist builds temp2 only to return it. strConvertCity sets temp to city and then overwrites it with city+"市". doubleReserveTwo stores the rounded double in f1 before returning it. isNumeric sets a boxed Boolean to false, overwrites it with the regex result and unboxes it on return. None of these intermediates does anything, and the dead store in strConvertCity makes the method look as if it did more. I plan to return each expression directly. The behaviour stays the same: the same concatenations, the same setScale(2, ROUND_HALF_UP) call, and the same pattern "[0-9]+\\.?[0-9]*". Null inputs still throw where they threw before.

I am keeping the deprecated ROUND_HALF_UP constant and the new BigDecimal(double) constructor. Changing either could alter results, so that belongs in a separate change. The same pass also renames jsonstr to jsonObject in ParseJsonUtils.getSetMealList. Tests should check that the outputs stay the same: "北京市"+"朝阳" gives "北京-朝阳", isNumeric accepts "12." and rejects ".5", and doubleReserveTwo(2.345) gives whatever BigDecimal produced before.